The JVM tests for the lists share one Room database for the whole test run. Anything a test stores, such as nearby items or user data, stays there and can leak into later tests, so results depend on test order. Each test should start from an empty database, both after signing out and in tests that never sign in.

Today the sign-out helper in ListsTestSupport signs out of FirebaseAuth, clears the authorized Apollo client's HTTP cache, and resets the user cache through UserService on a thread that keeps the main looper idling. It never touches AppDatabase. Since getDatabase probably returns a singleton tied to the application, the tables outlive each test. A nearby-list test that writes the nearbyList table could then pass or fail depending on what an earlier test left behind. I'll make signOut also call Room's clearAllTables. I'll also expose the same call on its own, because the explore-nearby test never signs in and needs it as its own teardown.

clearAllTables must not run on the main thread, and the store may post back to the main looper. So I'll reuse onMainIdling instead of a plain runBlocking. The nearby test should also wait until the nearbyList table actually holds at least 3 rows before it pages, because the pagers read from the database. The clear-after-test rule is something each test class's @After must uphold.